The keys that carry "open this task" and "open the agenda" into the main screen are typed as raw strings in several places: the widget list items, the widget header, and the reminder notifications. A typo in any one of them would silently break tap-to-open. All senders should share one definition with the receiving screen.

Right now the widget's RemoteViewsFactory builds each row's fill-in intent with a bundle keyed by the literals "open_task_uri" and "open_task_line". ReminderNotifications repeats those strings, and it and TodayWidgetProvider both repeat "open_agenda" as well. MainActivity is the one reading the extras, so it should own the names. I'll point every sender at MainActivity.EXTRA_TASK_URI, EXTRA_TASK_LINE and EXTRA_OPEN_AGENDA. In this file that means importing MainActivity and swapping the two bundle keys. The values keep the same types: fileUri and lineNumber. I'll apply the same treatment to the receiver's CHECK_REMINDERS action by using ReminderScheduler's constant.

The one thing to watch is the constant values themselves. They must keep the exact existing strings. Otherwise PendingIntents already handed out, which are pinned widgets and posted notifications, would carry keys the activity no longer reads. MainActivity's own reads still need to switch to the constants too. A test should check that a row's fill-in intent and a notification intent both resolve to the task the activity opens.